The attention list, like the other message tabs (replies, inbox, system and vote notices), loads two pages for each request. The second page is currently fetched while the first one is still loading. It can therefore arrive first, find no list yet, and end up missing or out of order. The second page should always appear after the first page has been shown.

Right now, doInBackground in GetAttentionTask calls getNextData(dataStart + dataCount, pocoId) right after the first fetch succeeds. That starts the second-page request while the first page has not yet reached the UI. Its result comes back through a handler on the constructing thread's looper with MESSAGE_ATTENTION_NEXT. If it arrives before onPostExecute has put the first page in place, there is no list for it to append to. I plan to have doInBackground only record the start offset and pocoId in fields. onPostExecute will then call getNextData from those fields before it does anything else. Since both the handler and onPostExecute probably run on the main thread, the second page can then only be handled after the first is displayed. Using a nullable Integer for the offset keeps the current rule: there is no second fetch when the first one threw, and there still is one when the first page is empty or null.

The same pattern exists in GetReplyMessageTask, GetInboxTask, GetSystemNoticeTask (offset +6) and GetVoteNoticeTask (offset +10), so each of them needs the same change. A test should check three things. The next-page handling must run only after the first page has been applied. The next page must keep the same offset. No next request may be made when the first fetch throws.